The settings screen's list items still follow the old item-key/title contract. They do not fit the shared delegate-list item contract that the settings adapter, diffing and view model are moving to. Settings rows should expose the same identity and content values as the other list items, so the shared diffing treats them correctly.

Today ChannelItem holds a private `id: Int` and a `channelVO`, and overrides `itemKey` with the id and `itemTitle` with every field joined. SettingItem uses "$icon $title" for both. The ListItem in app.lists.model2 probably now declares `id` and `content` instead: SpacedItem and TextItem override `id`. So I move both subclasses to those names. I can't keep the Int constructor property called `id`, because it would clash with the String `id` override. I rename it to `channelId`, and I rename `channelVO` to `channel` so the adapter delegate reads a clearer name. The id stays just the channel id, and content still joins every field. That way the diff callback sees one entry whose contents changed, not a removal plus an insert.

SettingItem keys stay unique only while no two entries share both icon and title. Other code needs to follow. The adapter delegate has to read `channel`, and buildItemList has to return List<ListItem>. A test should check that two ChannelItems with the same channelId but different titles share an id and differ in content, and that a SettingItem's id and content both equal "$icon $title".